Several show-related activities hard-code the same string literals over and over. These include the sensor ids "gps" and "bluetooth", the API result "Success", the realtime channel and topic prefix "show-", the event names "show-started" and "show-stopped", and the analytics event names for joining, leaving, creating, updating, deleting, starting and stopping shows. A typo or a rename in one place would silently break subscriptions, event matching or analytics. These values should each be defined once and shared across the app, with no change in runtime behaviour.

In the show list activity the same literals come back in many spots. There are two join paths: joinToAShow and the adapter's join handler. Each one builds a gps Sensor with the id "gps" and checks getSensorState("bluetooth"). Each compares the server result to "Success" and logs "join_show". The leave path logs "leave_show". The channel and topic helpers all build "show-" plus the id. The realtime handlers bind to "show-started" and "show-stopped". onRealtimeMessageReceived parses the id back out by stripping "show-". The display, create and detail activities repeat the same values, and add a few more such as "stop_show", "start_show", "create_show", "update_show", "delete_show" and the "s" duration suffix.

The real risk is the coupling between these strings. The channel built in maybeSubscribeToShowChannel has to match the prefix that onRealtimeMessageReceived removes. The bound event names have to match the switch cases. The topic name has to match the one that ShowDisplayActivity unsubscribes from. Right now nothing ties these together except that the copies happen to be typed the same way.

I'm pulling them into the existing Constants class, which already holds values like REQUEST_DISPLAY_SHOW_ACTIVITY. I'll add entries such as SENSOR_GPS, SENSOR_BLUETOOTH, SUCCESS_API_CALL, REALTIME_SHOW_PREFIX, EVENT_SHOW_STARTED, EVENT_SHOW_STOPPED, and one ANALYTICS_ entry per event. I could use per-class private constants or string resources instead. Private constants would leave the cross-activity duplication in place. Resources need a Context and cannot be switch case labels. The event names sit in switch statements, so they have to be compile-time constant Strings, meaning public static final String with literal initialisers. An enum would force rewriting the switches and the gateway calls for no real gain.

The values must keep their exact current text. The server still sends "Success". Existing analytics dashboards key on names like "join_show" and "update_show". Persisted sensor-state settings are probably keyed by "bluetooth". Topics that devices are already subscribed to are "show-<id>". If the prefix drifts, users stay subscribed to topics we can no longer unsubscribe from. In CreateShowActivity, the duration suffix is both appended and stripped with replace before parseInt. Using one constant for both sides keeps those two in step.

The edits cover the show activities that use these literals. That includes ShowDisplayActivity's stop and leave flows, its unsubscribe helpers, getSensors and the event switch. It also includes the create and delete analytics in CreateShowActivity, and the save and start analytics in DetailShowActivity. Other files change as well. I still need to search the rest of the project, for example the repository's sensor-state keys and any messaging service, for leftover "show-" or "Success" literals. Otherwise the single source of truth is only partial. The log tag "REALTIME" stays as it is, since it has no partner that needs to match it.

A test should pin the constant values to the exact strings above. That guards the compatibility with the server, analytics and stored settings. A round-trip test is also worth adding: build the channel from a show id, then parse it back the way onRealtimeMessageReceived does, and check the id comes out the same. The same applies to formatting a duration with the time unit and reading it back with getDuration. Each event constant should also route to its intended switch branch.